In the vertical feed dialog, a tap on a product tag layer over a story does not reach the host app in the form the app expects. The feed view still reports layer interactions as a raw layer item plus a click URL. The app wants the tapped story group, the story and the component, here a product tag with its action URL. The tap should also be recorded as a ProductTagClicked event for the right group and story on the stories server. Without this, product taps inside the feed cannot drive the app's navigation or its analytics.

Today PeltedorVerticalFeedView2 declares onStoryLayerInteraction as taking a PeltedorLayerItem and a click URL. The layer container on each page has no user-reaction handler attached. So a tap on a layer's panel never reaches a tracker call or the app in any useful shape. The dialog constructor already has a slot for a layer-interaction callback: the test's open helper passes null in the second position after the group-shown callback. That tells me the wiring exists at the dialog level. What is missing is the path from the page's layers to the callback.

My plan is to set reelsLayerContainerView.onUserReaction to a LayerInteractionLambda when the page is built. I also change the callback signature to take StoryGroup, Story and StoryComponent. The page view gains an updateCurrentIndex and a refreshItems (which re-binds the items) for that lambda to use. PeltedorGroupView gets matching hooks: peltedorItemOf, a settable onStoryLayerInteraction, and syncGroupItems. On the tracker side I add a trackEvent overload that takes the layer placement, the tapped component, the layer's assets and a callback. It forwards to the existing trackEvent with the layer and data, and leaves the component and the callback out of the request. That keeps the server event the same shape as other layer events, which I think is better than inventing a new payload. syncGroupItems and goToNextItem become overrides of a host interface, so the lambda can work against either page type. Other call sites of the old two-argument callback still need a look.

For the test I want to check the whole path, not just one piece. VerticalFeedTest gets a case that opens the feed with a layer-interaction callback and waits for the first group page. It forces a pre-draw on the single StoryLayerView so the layers render, finds the single LayerRenderable, and clicks its content view. Then it waits until the backend stub records a ProductTagClicked event. It asserts that the event's groupId and storyId match the first group and its first story. It also asserts that the app heard exactly one entry: group title, story title, then the product tag's actionUrl.

Edge cases I keep in mind: the callback is typed loosely (Function<*>), so the test casts each argument, and a wrong order or type would fail loudly. Using single() on the event and comparing the whole heard list to a one-entry list guards against the reaction firing twice. At the end the test closes the feed and idles the looper so nothing leaks into later tests. The open helper keeps null as the default so existing tests are unchanged.